The member ledger screens no longer build: the shared resource classes in com.example.commonutils were renamed. The string IDs class is now StringResourceIds, and the layout references are now LayoutRes. Activities such as the member discount ledger input screen still point at the old names. Every affected screen has to compile against the renamed resource classes and keep showing the same layout, title text and "check internet" message as before.

In MemberDiscLedgerReportInput, the screen imports com.example.commonutils.StringIds and uses it twice. It reads StringIds.checkinternet for the toast shown when there is no connectivity, and StringIds.lbl_memberdiscledger for the title. In onCreate it inflates LayoutIds.memberledger. Those class names are gone from the shared resources, so the file fails to compile. I want to point each reference at the renamed class: StringResourceIds for the two strings and LayoutRes for the layout. The field names stay as they are, because the rename is at the class level only. I am not adding aliases or a compatibility class. The sibling screens (MemberLedger, MemberLedgerReport, MemberList, MemberOutstanding) move to the same names, so one consistent vocabulary is cleaner.

Behaviour should not change. The crash-handler guard, the click listener on ResourceIds.back and the MemberLedgerTask call keep their arguments, and DrawableIds is untouched. LayoutIds appears to be referenced without an import, so I need to check where LayoutRes resolves from for this package. Other activities also need their StyleIds/LayoutRes/LinearLayoutManager fixes, but those belong to their own files. The real check is a full build. After that, a quick test should confirm that this screen inflates memberledger and shows the discount-ledger title.